The data-binding classes use confusing constructor parameter names. In ItemNativeInfoBinding the DataBindingComponent is called `bindings`, and the mapped view array is called `bindings3`. Sibling classes use the same pattern with `bindings2`. A reader easily mistakes the component for the view array, and the numbered suffixes mean nothing. The parameters should read `bindingComponent` and `bindings` in every such class, so the code is consistent. Behaviour must stay exactly the same.

In ItemNativeInfoBinding, the public constructor takes a DataBindingComponent named `bindings`. It hands that object to ViewDataBinding.mapBindings with a count of 6. The private constructor then gets the component as `bindings` and the resulting Object[] as `bindings3`. From that array it casts slots 1, 3, 5, 2, 4 into the superclass arguments and slot 0 into rootLayout. So the name `bindings` points to the component, while the real view array carries an unclear numbered name. The other binding classes, such as PlayerSelectBinding, FavoriteDetailBinding, VideoPlayerWarningBinding and ViewPagerBannerBinding, do the same with `bindings2`. The fault is only in naming, but it makes the slot comments hard to check against the code.

I will rename the component parameter to `bindingComponent` in both constructors and rename the array to `bindings`. That is the only way to free up the natural name for the array. I could keep `bindings` and just rename the array to something else, but then the component would still hold the misleading name. Every cast, the mapBindings call, the super call and the rootLayout assignment must use the new names. The slot indices, casts, count 6, dirtyBits, setRootTag and invalidateAll stay exactly as they are. The existing comments already talk about slots, not parameter names, so they still read correctly.

The same rename goes into each sibling binding class so they all match. Any other generated-style binding classes I haven't touched probably need a look too. A test should inflate the layout and check that each view field is filled from the expected id, the same as before.